The doc comments on several Koin factory classes, including the one that builds LicenceViewModel, say certain dependency lookups receive the caller's parameters. None of the lookups pass parameters, so the comments mislead readers. They should describe only what the code actually does.

In the LicenceViewModel factory, the comment says only the ToastEvent call receives parameters and the IntentEvent one passes the class alone. The ToastEvent lookup actually calls scope.get with the class, a null qualifier and null parameters, so the ParametersHolder handed to invoke is never forwarded. The same false claim appears in the factories for VerifyQuotaViewModel, PasswordChangeViewModel, QuotaConfirmationViewModel2 and ServicesUpsellViewModel. It also appears in inline comments in the EmailLogIn, SocialLogInRegister and GetRatesFromGroup use-case singles, where the first lookup also passes null.

I could instead forward parameters to the lookup the comment names. That would change how those dependencies resolve, though, and nothing suggests any of them needs parameters. So I'm correcting the comments to match the code. I'm keeping the parts that still hold: the note that the order follows LicenceViewModel's constructor, and the notes on evaluation order and casts elsewhere. The remaining factories probably carry the same wording and still need a look. There is no behaviour to test here beyond the existing resolution of these view models and use cases.